The app routes in-process broadcasts through its own `unnamed.LocalBroadcaster` wrapper instead of the support library's `LocalBroadcastManager`. The radio activities, playlist manager services, the file downloader and the interstitial helper should all use the standard support-library class directly. That way one well-known mechanism carries every local message between components, with no custom indirection to maintain.

Right now this activity keeps a `broadcastRegistry` field typed as `unnamed.LocalBroadcaster` and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. Other classes follow the same pattern: the playlist manager services, `FileDownloader`, and `AdMobInterstitialHelper`. The receivers here, such as `SetRingtoneReceiver` and `PlaylistManagerReceiver`, are probably registered through that field, and the services send through their own fields. That means every sender and listener has to move off the wrapper at the same time. If only some move, they may end up on different channels and silently stop hearing each other.

The change is a type swap: import `android.support.v4.content.LocalBroadcastManager`, retype the field, and call its `getInstance`. I keep the field names and the call sites that use them. That only works if the wrapper's methods match `LocalBroadcastManager`'s `registerReceiver`, `unregisterReceiver`, `sendBroadcast` and so on, which I still need to check. `InterstitialHelperBase.broadcaster` also needs its declared type changed, and the project must depend on the support library. After everything compiles, I would check that a playlist status broadcast from a service still reaches the activity's receiver.